In the logbook fragments, the task-result callback classes have vague names such as ServiceCallback and TaskCallback in the manage-logbook screen, and EntryCallback, DriverCallback, VehicleNameCallback and ReportCallback elsewhere. None of them says which task it handles or what it does with the result. Someone reading the listener registry has to open each class to see where a task's result goes. The names should describe that, and the surrounding comments should match.

In ManageLogbookFragment, the listener registry sends TagUpdateTask results to ServiceCallback, which fills the list. It sends UpdateLibraryTask results to TaskCallback, which leaves the screen once the update completes. The comment above the registry already describes this in terms of those opaque names, and the Javadoc on each class says only "Service callback." or "Task callback." I will rename them after their job, LibraryListCallback and LibraryUpdateCallback. I will update both the registry comment and the Javadoc so they state what each one does. The behaviour stays the same: same task classes, same listener interfaces (TaskResultListener and TaskStatusListener), same visibility.

The sibling fragments use the same vague style, so I will rename their callbacks in the same pass. The names will be consistent across screens: DriverLookupCallback for LookupDriverTask, LibraryUpdateCallback for UpdateLibraryTask in DriverSelectionFragment, and AssignVehicleCallback for AssignVehicleTask. Each is a nested class, so the same name in different fragments doesn't clash. In DriverSelectionFragment the explicit constructor has to be renamed too, and in NextTripVehicleFragment the onRowClicked comment that mentions VehicleNameCallback needs updating. ServiceCallback in ManageLogbookFragment is package-visible, not private, so other code in the package could refer to it. I still need to search for any outside references before renaming. No new test is needed; the code should compile and the existing flows should dispatch as before.